The wallpaper preview screen calls the image loader through short, meaningless names such as b.e(...).h(...).x(...) that are hard to read and maintain. It should use the library's real public API, like the other activities being cleaned up. It should also attach event 1 to the correct container view.

Right now WallpaperPreviewActivity imports f.c.a.b and loads PhotoUrl with b.e(mContext).h(PhotoUrl).x(mDataBinding.imageView). It also passes mDataBinding.titleView to getStartEvent1. The neighbouring activities are moving to Glide.with(...).load(...).into(...), and these calls match that pattern: with, then load, then into. So I'll swap in Glide's named API and keep the behaviour the same. The URL still comes from the static PhotoUrl field that WallpaperDetailActivity sets before it starts the preview. That means a null or stale URL is treated the same way as before.

The event hook should target a dedicated container, event1Container, the same way PhotoDetailActivity passes event1Container to statEvent1. That binding field has to exist in the preview layout, so the layout XML and its generated binding need a check. The back button and its onBackPressed handling stay as they are. A quick check should confirm that the image still renders in imageView and that event 1 attaches to the new container.